Several small defects in the abstract business model cause wrong behaviour. Reassigning an area's control does not unlink the control that is currently attached. Removing a candidate amplifier tells listeners that one was added. Some export routines leave the result-print suppression flag switched on when the output path is not a directory. Others crash when a generated layout has no record for the area, or when the writer was never opened. Report writers stop on non-I/O exceptions. I want each of these paths to behave correctly and leave the model's state consistent.

In the area-control setter, the code reads the area's existing control into ctl and then calls unlinkControlAndArea with control, which is the new control being assigned and may be null. So the existing link is never broken, and a null argument may fail inside the facility. The fix is to unlink ctl. In the candidate-amplifier removal method, the loop calls candidateAmplifierAdded on every listener. It should call candidateAmplifierRemoved, or views will show a phantom addition.

The export routines save suppress_result_print into old_test_layout_val and restore it at the end. Near two points, one around 5151 and one around 5987, the branch that finds dirName is not a directory prints an error and returns early. That skips the restore, so result printing stays suppressed for the rest of the session. I restore the flag just before each of those returns. A try/finally would be tidier, but the bodies are long and I would rather make a minimal, local fix than restructure them.

In the layout-sweep loop, lc.getAreaRecord(area) can probably return null when a configuration fails. The code then dereferences it at once through getActualAcousticMeasures. I skip that iteration and print "Failed Layout" so the sweep carries on. At the end of that routine, out.close() runs even if the writer was never created, so I guard it with a null check. In the two report writers, the catch handles only IOException. Formatting or stats calls can throw runtime exceptions and escape the method, so I widen the catch to Exception so they get the same stack-trace handling. The formatting case, MyMath.format, is one I'm not certain of.

Tests should check a few things. Reassigning an area's control should leave the old control unlinked. Setting a null control should clear the area without an event. Removing an amplifier should fire only the removed callback. Pointing an export at a plain file should leave suppress_result_print unchanged. A sweep containing a configuration with no record should complete without a NullPointerException.